The order details screen reads the wrong order ID when opened from a route or deep link. The route carries order_id as a string, so reading it as an integer gives the wrong value. The screen should receive the real order number, and 0 when the ID is missing or blank.

Right now OrderDetailsEntry reads order_id with getInt. When the route carries that argument as a string, getInt does not find an int under the key and returns 0. The screen then gets 0 even when a real ID was passed. The fix is to read the value with getString and parse it with toIntOrNull. A missing key, a blank value or text that is not a number falls back to 0, which keeps the old meaning of 0 as "no ID". The whole expression stays inside arguments?.let, so orderId is still null only when there are no arguments at all. That matches the contract the surrounding comment describes.

I could declare the argument as an int type in the nav graph instead. But the route probably builds the ID from a string, so parsing here is safer. The graph declaration still needs a look to confirm the type. Tests should cover three cases: "42" yields 42, a missing or blank value yields 0, and null arguments yield null.